The project targets Compose 1.7, where `WindowInfo.containerSize` does not exist. The audio content in the chat video project still reads the window width from it, so it fails to build. It needs the window width in pixels from an API that Compose 1.7 provides.

`ChatVideoProjectAudioContent` reads `LocalWindowInfo.current.containerSize.width` into `windowWidthPx`. It uses that value together with `screenLeftPx`, the row's left edge in window coordinates, so the row can reach from its left edge to the right edge of the window. Compose 1.7 has no `containerSize`, and the same problem affects `RightBleedExecutionMediaRow` in another file. I take the width from `LocalConfiguration.current.screenWidthDp` and convert it with `LocalDensity` through `dp.roundToPx()`. This keeps the value an Int in pixels, so the code downstream stays the same. It also matches the way the other file is being fixed.

`screenWidthDp` describes the configuration rather than the actual window. In split-screen or with insets it can differ slightly from the old container size. Rounding can also be off by a pixel. To check it, I would test that the row's right edge still lines up with the window edge across a few densities.

`LocalWindowInfo` may now be unused here. Its import probably needs a look.